The preset form screen and the preset image loader hold a few one-use local variables that only restate a property chain before a single check. Some have misleading names, such as `flowLimit` for a family info object or a family value. They make the demo-family checks harder to read. The code should read directly, with no change in behaviour.

In the pending-command branch the code stores `device!!.familyInfo` in a local called `flowLimit`, then checks `flowLimit!!.familyValue != 1`. The save branch goes through `deviceFamily`, then another `flowLimit` that holds the integer. The binding setup stores `productInfo` only to test it once. None of these locals is used again, and `flowLimit` says nothing about what it holds, since the value is the family identifier that decides the demo path. I plan to inline each one into its condition, keeping the same `!!` assertions on `device`, `familyInfo`, `tile` and `product`. That way the null failures and the order of evaluation stay the same. The other option, a named helper like "is demo family", would add an abstraction for three short checks, so I'm keeping it inline.

In `PresetImageLoader` the `imgFile` stream exists only to be closed by `use`. Chaining `file.inputStream().use { ... }` is equivalent, and the stream is still closed after decoding. Nothing else in the file should need to change, though it is probably worth a quick look for other references to these names. Since the behaviour is unchanged, tests only need to confirm the existing paths still hold. A family value of 1 shows the notice and enables demo mode. Any other value deletes or saves the preset. The title font check still runs only for non-demo products.